When the subcategories fail to load (for example, when the backend is unreachable), this news root screen misbehaves. Tapping the "more" button throws instead of doing nothing, and the back-key exit hint can break too. The screen should stay usable and not crash until the data arrives.

Right now onViewClicked reads subcates.get(viewPager.getCurrentItem()) with no guard. If the load never succeeds, subcates is empty, so that index lookup throws. The existing comment there already admits this. The back handler has a separate weakness: it anchors the Snackbar on getCurrentFocus(), which can probably be null when nothing holds focus. That is likely when no tabs were ever built, and Snackbar.make needs a real view to find its parent.

My fix is to return early from onViewClicked when subcates is empty. There is no tab to pass as TAG_PARAMS, so doing nothing is correct. I could instead open the picker with no parameter, but that gives it nothing meaningful to work with. For the Snackbar I'll anchor on viewPager, which is always in the layout, rather than trying to find a focused view. The two-second double-press logic stays as it is. The test should stop the backend, wait for the failure toast, click id_more and assert that no activity was started. It should then send KEYCODE_BACK once and assert the activity is not finishing.